The message screens use vague naming. The index call's name does not say it loads all messages. The list view's hook for receiving its presenter is called a "callback" even though it takes a presenter. Both names should say what they do, so the message group and message list screens stay easy to follow.

Right now MessageGroupFragment.loadIndex calls serverApi.getIndex with a MessageIndexCallback. When it builds a child list fragment, it casts it to MessageListContract.MessageListView and hands over a MessageGroupPresenter through setCallback. MessageListActivity also passes a MessageListPresenter through setCallback. What gets passed is a presenter, not a callback. The name setPresenter matches the contract, so I'm renaming the method on MessageListView and updating every caller. I'm doing a plain rename and not adding a second method or keeping setCallback as an alias. Keeping both names would leave two ways to do the same thing.

I'm also renaming the server API method from getIndex to getAllMessages, because it fetches every message for the index. MessageIndexCallback stays as it is. The API interface, its implementation, MessageListFragment and any mocks probably all need updating, and I still need to search for other callers. The ordering in MessageListActivity does not change: the presenter is still set before the fragment is added. A test should check that the presenter passed through setPresenter is the one the fragment uses once it starts.